If a user opens a live room's chat while logged out, then registers or logs in, their chat messages are still not stamped with their own profile as sender. Messages should carry the profile of whoever is logged in at the moment each one is built.

MessageParser reads the profile JSON once, in its constructor, and keeps the parsed UserData. The method that builds an outgoing message already returns null when there is no user provider or no login, and the comment there notes that fillSender would otherwise throw on getUData(). The problem is that a parser created while logged out keeps whatever it parsed at construction, probably nothing useful. A user who later logs in passes the isLogin check, but fillSender still sees that stale userData. The same stale-data problem hits a user who switches accounts.

The smallest fix is to parse userProvider.getUserInfoJson() into userData again each time a message is built, right after the login check passes. I keep the constructor's read because the is-mine decision may rely on userData before any message is sent. That still needs a look, since after a later login it may compare against stale data until the first send. Another option is to rebuild the parser on a login event. That needs wiring into login notifications, and re-reading per message is cheap and covers every path. The class comment must now say the JSON is read in the constructor and again for each message. A test should log out, open the room, check that tapping the input shows "登录后再操作吧", then register and log in. It should then chat and see the message shown as the user's own.